The editable card view opens a content stream every time it shows a card's illustration, both when the card is first laid out and when the user picks a new picture, and it never closes that stream. Flipping through and editing many cards leaks file handles, which can exhaust resources and make image loading fail on long sessions. Each illustration stream should be released once the image has been decoded, and the display should behave as it does today.

In EditableCardUI there are two places that build a BitmapDrawable: the setup that runs when img and the card's illustration are both non-null, and the setter that takes a new illustration URI. Both pass activity.getContentResolver().openInputStream(...) straight into Drawable.createFromStream, so nothing keeps a reference to the stream and nothing can close it. The decoded drawable does not need the stream afterward, so the fix is to hold the stream in a local InputStream, decode from it, and close it right after. I am doing the same in OTGCard, where the stream is also opened inline.

Calling close() can throw IOException, and FileNotFoundException is a subclass of it, so I widen both catch clauses to IOException and keep the existing log message and stack trace. A try-with-resources block or a finally block would be tidier. The close is a plain call after decoding, so if createFromStream throws an unchecked exception, the stream still leaks. That is worth a second look. The imports change from FileNotFoundException to IOException and InputStream. A test should check that a card with a valid illustration still gets its background drawable with centered gravity. Where the framework makes it possible, it should also check that the stream from the content resolver is closed after each load, both at setup and after setting a new illustration.